When a customer's name is updated with non-Latin text such as Devanagari, the stored name comes back garbled. Profile updates and eKYC requests should keep any Unicode name intact end to end. Error replies should still show their reason even when the error field isn't an integer.

Right now ProfileUpdateRequest builds its StringEntity from jsonObject.toString() with no charset. The single-argument StringEntity constructor probably falls back to ISO-8859-1, so characters outside that set in fname, lname or mname are lost before they reach the server. EkycRequest builds its payload the same way and has the same fault. I'll pass "UTF-8" explicitly in both places. The UnsupportedEncodingException handling stays as it is. I'm not changing the content-type header here, but it still needs a look to confirm it agrees with UTF-8.

In the error path, getInt("error") throws a JSONException when the value isn't numeric. That exception is caught before errortext is read from "reason", so the reason gets dropped. Using optInt with -1 as the fallback keeps the reason text. UpdateCustomerTest should set a Devanagari first name such as "सीता", submit, look the customer up again and assert the same string comes back.